Every job test has to remember to call `Clicks.enableClicks()` in its setup, or else a ButterKnife click lock left over from an earlier test swallows its taps. The tests pull `tap` from a login-package helper. Found-form tests reset library statics on their own. Library state left behind by one test should no longer break another, and every suite should rely on one shared way of tapping.

At the moment, this test's `setUp` calls `Clicks.enableClicks()` before it does anything else, and it imports `tap` from `com.cloud.partner.campus.login.Clicks`. The call is needed because ButterKnife's `DebouncingOnClickListener` turns clicks off until a posted runnable runs. A test that ends before that runnable fires leaves clicks off for whatever test comes next. `FoundForms` works around the same thing, plus FileProvider's root cache and the default EventBus, using its own reflective `resetLibraryState` and its own tap. Each suite repeats this work, and it is easy to forget.

I'll bring `tap` together in `JobSupport` and take out the per-test enabling calls and the `Clicks` import here. I'll do the same in the other job tests, including the `@Before clicksOn` methods and their `Before` imports. The reset of library statics probably needs to live in `JobSupport` or in shared setup, so that it still happens before every test. I still need to check where it ends up. A test should pin that taps register in a test that runs right after one that ended with clicks disabled.